In ManualActivity and MapListActivity, the handler for push command 2676 is named as if it ran some generic "pending action." In fact it restarts the activity with a new locale. The vague name hides what the code does and makes the language-switch flow hard to follow. The method and its variable should be named for what they really do.

When cmd 2676 arrives in onPushBack, ManualActivity calls applyPendingAction(obj). That method casts obj to a String called action and, on the UI thread, passes it to AppUtils.restartWithLocale. So the payload is a locale or language value, not an action. The name suggests a general mechanism that isn't there. I'll rename the method to applyLanguage and the local variable to language. Nothing else changes: the cast, the runOnUiThread wrapper and the restartWithLocale call stay the same.

MapListActivity has the same 2676 case and a copy of the same private method, so I rename it there too and keep the two activities consistent. I could have moved this shared logic into BaseActivity. That is a larger refactor than a naming fix needs, so I'm leaving the structure alone. The method is private in both classes, so no outside callers should break, though I'll still search for any other activity with the same pattern. Since behaviour doesn't change, there is nothing new to test beyond confirming that command 2676 still triggers a locale restart.